Renaming an eco zone currently broadcasts the updated eco-zone names and chunk mapping to every connected player, including people outside the owning team. Only online members of the team that owns the zone should get this update, so other players do not receive another team's zone data.

Right now, after a successful rename, the handler builds two maps: ecoZoneNames and chunkToEcoZone. It wraps them in a SyncEcoZoneDataPacket and hands that to NetworkHandler.sendToAll. Every client therefore receives the zone data of whichever team did the rename, whether or not they belong to it. The comment above the send even says it goes to all clients, which confirms the current behaviour. What the maps actually contain for teamId should get a quick look, but that is outside what I'm fixing here.

I would rather not add a new team-scoped broadcast helper. Instead I'll iterate level.getServer().getPlayerList().getPlayers() and call NetworkHandler.sendToPlayer for each player that teamManager.isTeamMember(teamId, uuid) accepts. That reuses objects the handler already has. Offline members simply get nothing, which is probably fine if the data is synced when they join, though that still needs checking. The disband packet has the same over-broadcast problem with SyncPlayerTeamPacket(null). Its member set has to be captured before the team is dissolved. A test should show that a non-member gets no sync packet on rename while every online member does.